The entrance guard service implementation has fallen out of step with the service interface it implements and with the device, constant and utility APIs it uses. Several door-related entry points in the interface have been renamed or added, so this class no longer matches its contract. A few device fields, the pad flag and an entrance helper are also now reached under different names. The class needs to satisfy the current interface again and use the current names, without changing what any screen opens, which extras it passes, or when door operations are allowed.

Today the class overrides showEntranceOperateDialog for the context, serial and door-status operation, and operateDoor for the variant that takes an Activity and a DeviceInfoEx. The interface now uses different names for these. operateDoor moves to the first variant, and the Activity/DeviceInfoEx variant becomes openEntranceGuardForDevice. So the name operateDoor stays, but it now belongs to a different parameter list. I rename both overrides in one step. Kotlin resolves overrides by full signature, so any caller that still uses the old pairing should fail to compile rather than quietly switch behaviour. I still need to search the callers, because they probably have to move along with this.

The interface also expects a scoped variant of opening door control, with the same parameters as openDoorControl. Nothing in it needs a different screen or different extras. I could copy the intent-building code into the new override, but then the two would drift apart. Delegating straight to openDoorControl keeps one code path. A short comment saying it is the same screen and extras makes clear that this is on purpose.

The other changes are name changes. openEntranceGuardSettings reads deviceInfoEx and deviceSerial as properties instead of through get-calls. It reads the pad flag as Constant.isPad instead of IS_PAD, and the ISAPI-model and status checks read deviceModel and statusInfo as properties. These owning types probably expose these as Kotlin properties now. Calls that are not properties stay as calls: getProtocolVersion(), getExtInfo(), isSubscribed() and getOptionals(). openEntranceGuardHistory now calls EntranceUtils.biologicalCertificationHint with the same arguments. I leave the logic as it is. A protocol version above 0 still opens EntranceMainActivity or EntranceMainPadActivity depending on the pad flag, and any other version still goes to the React Native door guard page. The extra key "com.hikvision.hikconnect.EXTRA_DEVICE_ID" stays, and so does the stray Platform.isDebugBuild() call.

For edge cases, the null handling in the subscription check does not change. A null statusInfo still skips the inner block, and a subscribed device whose model is in ISAPI_ENTRANCE_DOOR still bypasses the check. I should confirm that Constant.isPad keeps the same meaning as IS_PAD and is not inverted, since the branch uses its negation. I should also confirm that the renamed utility shows the same hint. The rest of the work is outside this class: the interface declarations, every call site of both renamed door methods and of the old helper name, and any remaining uses of IS_PAD.

Tests should pin down several things. openDoorControl and its scoped twin must start an identical intent. openEntranceGuardSettings must pick the phone or pad activity based on the pad flag when the protocol version is above 0, must route to the React Native page otherwise, and must carry the device serial under the extra key. operateDoor and openEntranceGuardForDevice must each keep the behaviour of the method they replace, including the subscription and door-password check for non-ISAPI entrance devices.